The keyboard shortcuts view model depends on a provider whose volume and media-duration streams are typed as nullable at two levels, so every reader has to guard against nulls that are never meaningful. The provider also gives no way to report that a shortcut counted as user interaction. Values should be non-null where possible, and shortcut presses should count as player interaction.

Right now JasperKeyboardShortcutsViewModelDependenciesProvider exposes volume as Publisher<Int?> and mediaDuration as Publisher<JasperOptional<Duration?>?>, and its comment tells readers to handle both a null emission and a null wrapped duration. Reactive streams can't emit null in practice, and JasperOptional already models absence, so the outer nullability and the nullable type argument are noise. I'll tighten them to Publisher<Int> and Publisher<JasperOptional<Duration>>, keeping only the "wrapped duration can be null" caveat. This fits the same cleanup being done for thumbnailUrl and upNextMetadata in the other view models.

The provider also has no hook for user interaction. Shortcuts like seek or mute should behave like button presses that in ControlOverlayViewModelImpl go through onUserInteraction: it notifies the action delegate and then forwards to the player. So I'll add onUserInteraction: (JasperUserInteraction) -> Unit and wire it to that method, which means that method can no longer be private. Implementers of the provider and the places that consume mediaDuration and volume probably need updating and should be checked. A test should confirm that a shortcut invokes onUserInteraction and that an empty duration is still handled.